Opening a WAV or MP3 in the ringtone editor reads the whole file through a growing in-memory buffer, which is then copied again into the final byte array. For large audio files this roughly doubles peak memory and churns allocations, which risks out-of-memory failures on phones. The file should be loaded into memory once, at its known size, with no extra copy.

Right now the loading code checks the extension, opens a FileInputStream, and pumps it through the static copia helper in 8192-byte chunks into a ByteArrayOutputStream. It then calls toByteArray() to fill datos. That means the internal buffer grows by reallocation and a second full-size copy is made at the end, so peak heap use is well above the file size. The file length is already known from the filesystem, so I can allocate datos at exactly that size and fill it in one go. A DataInputStream wrapped around the FileInputStream gives me readFully, which loops until the array is full and throws EOFException if the file turns out shorter than expected. That avoids the partial-read pitfall of a bare read() call.

The cast of File.length() to int only holds for files under 2 GB. That is fine for ringtones. An exception there is caught by the existing try, as is any EOFException, so the method still returns false on failure. Once this is done, copia has no callers and can go, along with the InputStream import. ByteArrayOutputStream and OutputStream stay imported, probably for other uses in the file. A test should confirm that a WAV and an MP3 load to byte arrays identical to the file contents.